Some callers need a media-type parser they can hold as one shared object and call `parse` on. Today `MediaType` offers only the static `parse` method. The response body's content-type lookup, for one, wants to use it this way, and it should parse exactly as `MediaType.parse` does, errors included.

Today `MediaType` exposes a static `parse` that splits the text into type and subtype, lowercases both with `Locale.ROOT`, picks out a charset if one is named, and builds the instance. There is no object form of that parser. The content body's `contentType()` is being rewritten to fetch a shared parser from `MediaType` and call `parse` on it. It catches `IllegalArgumentException` to return null, so the object has to throw exactly what the static method throws. I am adding a small nested `Parser` class whose `parse` just delegates to `MediaType.parse`, plus a `PARSER` constant holding one instance. That keeps a single copy of the parsing rules rather than moving the logic into the instance.

`Parser` keeps no state, so one shared instance works for every caller.

A test should check two things:
- `MediaType.PARSER.parse` and `MediaType.parse` give equal results for a string with a charset and one without.
- Bad input still throws `IllegalArgumentException` from the parser, so that `contentType()` returns null instead of throwing.